The cellular network request made during the device CTN check is never released. Once the check finishes, whether it succeeds or throws, the device probably stays pinned to the cellular network and the registered callback lingers. Repeated checks pile up outstanding requests. The request should be released when the check's background work ends, on both the success and the failure path.

Right now the check gets the ConnectivityManager and builds a NetworkRequest for cellular with internet capability. It then calls requestNetwork with an anonymous NetworkCallback whose onAvailable counts down a latch. Later a background thread runs doSnapAPI inside a try/catch that logs exceptions. Nothing ever calls unregisterNetworkCallback. The callback is anonymous, so there is no reference left to pass to it anyway, and the request probably stays active for as long as the process lives.

I'll pull the callback into a final local, theCallback, and make theManager final so the thread's anonymous class can capture both. The requestNetwork call keeps its existing null guard. In the thread I'll add a finally block after the catch that unregisters the callback when theManager is non-null. That way both the normal and exception paths release the request. I release it after doSnapAPI rather than inside onAvailable, because the API call needs the network bound while it runs. A test should confirm the callback is unregistered exactly once after doSnapAPI, including when doSnapAPI throws.